The search bar class that filters the app-lock list reads poorly. Its boolean parameters and locals are named z, and its inflated view is named inflate. It compares visibility against a bare 0, keeps temporary locals that do nothing, and casts in places where no cast is needed. That makes search-mode toggling, list reloading and closing harder to review and easy to misread. I want these methods to read clearly, with meaningful names and the platform's visibility constants. Entering, leaving and closing search must keep their current behaviour exactly, along with how results reach the adapter.

The class wires up a back button, a cancel button and a search EditText in initViews, inflating layout_applock_search into itself. A text watcher handles queries. An empty query calls AppListLoader.prepare and then passes AppListLoader.load(context) to updateAdapter through a raw (List) cast. A non-empty query calls filter.filter(key, (SearchListener) this), and the results return through onSearchResult, which also casts to (List) before calling updateAdapter. setSearchMode(boolean z) does the following:
- When true, it hides searchPanel, requests focus, animates and shows the soft keyboard.
- When false, it shows the panel, clears the text, animates back, hides the keyboard through two throwaway locals, and resets the filter.

closeSearch keeps its result in a local z, compares getVisibility() against 0, and calls setSearchMode(false) in a finally block whenever the layout is visible.

Nothing here is functionally broken. The problem is legibility: z means "searching" in one method and "closed" in another, and the literal 0 hides that the check is against VISIBLE. The existing doc comment already has to explain "VISIBLE (0)". I will rename the inflated view to root, setSearchMode's parameter to searching, and closeSearch's local to closed. I will use VISIBLE in place of 0, since View.VISIBLE is 0 and the comparisons stay identical. I will drop the two throwaway locals and call inputManager.hideSoftInputFromWindow(searchEdit.getWindowToken(), 0) directly.

The casts need more care than the renames, because removing a cast can change which overload is chosen or break compilation. The cast to SearchAnimUtils.animate is only an upcast of this to RelativeLayout, so removing it is harmless unless animate has an overload that this would bind to more specifically; I still need to look at that. For filter.filter, the class overrides onSearchResult, so it probably implements SearchListener. I need to confirm that, and check that filter has no competing two-argument overload. The (List) casts matter most. I need to check updateAdapter's parameter type against AppListLoader.load's return type and against ArrayList<AppInfo>. If updateAdapter takes List<AppInfo> and load returns a compatible list, both calls compile cleanly without the raw cast. If they do not, I either keep the cast or fix the signature.

I am deliberately not restructuring closeSearch. It is tempting to fold the try/finally into a simple visibility check. However, the finally block means setSearchMode(false) runs whenever the layout is visible, even if the check threw, and this method is meant to keep exactly that control flow. Keeping the shape and only renaming makes the behaviour easy to verify. I will update its doc comment to say VISIBLE without the parenthesised 0.

The same kind of cleanup is happening in neighbouring classes: pointless aliases, a redundant (Context) cast and a magic focusability number elsewhere. I will stay consistent with that and avoid any behavioural edits in this file. Nothing outside the class should need to change, because all public method names and signatures stay the same apart from a parameter name.

A test should pin down the following:
- closeSearch returns false when searchPanel is null.
- closeSearch returns true and leaves search mode when the layout is VISIBLE.
- closeSearch returns false without calling setSearchMode when the layout is INVISIBLE or GONE.
- setSearchMode(true) makes searchPanel INVISIBLE and focuses searchEdit.
- setSearchMode(false) makes the panel VISIBLE, empties the text and resets the filter.
- Clearing the text reloads the full list through updateAdapter.
- A non-empty query reaches the filter with this layout as the listener.